When the network drops during audio playback, the progress updater stops ticking for good. It resumes only if some player state change happens to call it again. I want it to keep checking regularly while offline, so progress updates come back by themselves once connectivity returns.

Today, `updateProgress` returns early when `NetUtil.isNetworkAvailable` is false. It does not reschedule `updateProgressAction`, so the periodic loop dies. The comment says this outright: the loop waits for a player state change to call it again. If the user just keeps listening through a network blip, no state change may ever come, and progress stays frozen after the network is back.

The fix goes in the offline branch. I remove any pending callback first, so ticks never stack, and then repost `updateProgressAction` after `MAX_UPDATE_INTERVAL_MS`. I skip the repost when `player` is null or its playback state is `STATE_ENDED` or `STATE_IDLE`, because polling a finished or idle player forever would only waste wakeups. I am reusing the existing interval constant, not adding a dedicated retry timer, which keeps offline polling at the same pace as a normal tick. The online path stays as it is. A test should cover three cases: while offline with an active player, exactly one tick is posted; with an ended or idle player, nothing is posted; and once the network returns, the normal calculation resumes.